The storage helper can end up with stale data. A value saved just before a clear can still be written to disk after the clear has run. Also, contains() says a key is missing right after it is stored, until the background write lands. Callers need clear() to be final and contains() to agree with what get returns.

Right now the put path updates the in-memory `cache` at once. It then queues `prefser.put` on a background thread, guarded only by `key.intern()`. The clear path empties `cache` and commits a cleared preferences editor, with no lock shared with those background writes. A write queued before clear can therefore run after it and bring the value back on disk. The same thing probably applies to a removal or a later overwrite of the same key. Separately, `contains` asks only `prefser`, so a key that sits in the cache but has not yet been flushed is reported as absent.

I want to make the cache the single source of truth. I'll take a lock on `cache` around the clear-and-commit. In the background task I'll take the same lock and write to disk only if `cache.get(key)` is still the same instance `t`. That skips writes for keys that were cleared, removed or replaced in the meantime. The check is by identity, so putting an equal but different object also cancels the older write, which is fine. Whether the remove path needs the same lock still needs a look. `contains` will check `cache.containsKey` first and fall back to disk. Tests should pin down three things: put followed right away by clear leaves nothing on disk; a rapid double put leaves the second value on disk; and contains returns true straight after put.